Log output from the audio service is hard to filter because it is tagged "JieCaoVideoPlayer", a name that has nothing to do with this class. When someone filters logcat for the service's audio-focus changes or floating-window events, those entries either hide among unrelated video-player logs or get missed. Other components have the same problem with leftover tags such as "MyReceiver1" and "Sssssssss". Every log line from the audio service should carry a tag that clearly names the service, so its focus transitions and window callbacks can be found and told apart quickly while debugging.

Right now every Log.d call in AudioService uses the literal tag "JieCaoVideoPlayer". That covers the audio focus listener's four branches (AUDIOFOCUS_GAIN, AUDIOFOCUS_LOSS, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK) and the floating-view callbacks onPositionUpdate, onShow, onHide, onDismiss, onMoveAnimStart, onMoveAnimEnd and onBackToDesktop. The tag probably came over with code borrowed from elsewhere. The messages themselves are fine. Only the tag misleads, because a filter on the service's own name finds nothing and a filter on "JieCaoVideoPlayer" may also catch a real video player's output.

The fix is to change the tag to "AudioService" and leave each message string and every bit of control flow as it is. The code suggests a cleaner option: a private static final TAG constant, like the one PushMessageReceiver already has. I'm keeping inline literals here to stay close to how this file already writes its log calls, and the string is the same either way. A constant would still be the tidier follow-up. I'll also keep the change to tags only. The focus handling, for example pausePlay(true) on transient loss and the isPlaying bookkeeping around gain and loss, stays exactly as it is.

This belongs to a wider cleanup of meaningless tags. PushMessageReceiver's TAG goes from "MyReceiver1" to "PushMessageReceiver". In JWebSocketClientService, the wake lock tag "PostLocationService" and the LogMa.e tag "Sssssssss" in sendMessage both become "JWebSocketClientService". The wake lock one matters a bit more than a log tag, because wake lock tags show up in battery and power diagnostics. A wrong name there points at a service that isn't the one holding the lock. I should still grep the project for any other place that logs under "JieCaoVideoPlayer", in case some other class shares that tag and should be renamed too or should legitimately keep it.

None of this changes behaviour, so there is little for a unit test to assert. If anything, a check could confirm that audio-focus changes and floating-window callbacks log under "AudioService" with their message text unchanged. Someone should also look for log-parsing scripts, crash-reporting filters or documented logcat commands that match the old tag, since those would quietly stop matching after the rename.